The request-state mapper extension `mapResult` is declared on an unclear type named `a0_2`, imported from kotlinx.coroutines.flow. It does not read as any known coroutines type, so the helper is hard to understand and hard to call. It should be declared on the real state-holding flow type, so that callers can use it on their state flows.

Today `mapResult` extends `a0_2<RequestState<T>>` and maps each emitted state to `state.result` when it is `RequestState.Success`, and to null otherwise, giving a `Flow<T?>`. The `map` it calls comes from kotlinx.coroutines.flow, so the receiver has to be a `Flow` subtype. The import path and the way it is used both point to `StateFlow`. The same cleanup is going on in the adapters, where opaque names such as `z_2` and `l_2` become `SelectionTracker` and `ItemKeyProvider`. So I am retyping the receiver as `StateFlow` and not as plain `Flow`, which keeps the declared contract the same and only makes it readable.

The mapping logic and the LiveData sibling `toValueLiveData` stay as they are. Call sites that use `mapResult` probably hold `StateFlow`s already, but I still need to check them. A test should confirm that a Success emission yields its result and that every other state yields null.